The face liveness plugin reuses one result object for every answer it sends back to JavaScript. When a call fails early, for example because options are missing, licenseID is empty, the SDK context is unavailable, the camera permission is not granted, or the parameters throw, the error callback can still carry fields from an earlier successful detection, such as base64ImageResult. Callers then see a failure code with a stale image attached, which is confusing and may lead them to treat old data as current. Every error answer should contain only its own code and message.

FaceModule keeps a single final JSONObject named result and passes it to callback.invokeAndKeepAlive on every path. The liveness callback's onResult clears it before filling in the outcome. The early exits do not. These are the null-options check, the empty licenseID check, the null mContext check, the camera permission check, and the catch block for exceptions. They only put "code" and "msg" onto whatever is already there. After a successful run, the object still holds the success keys, base64ImageResult among them, and the next error reply inherits them. The field's own doc comment admits this, and so does the note inside onResult.

The smallest consistent fix is to clear result at the start of each of those error branches, the same way onResult already does. I could make a fresh JSONObject per reply instead. That would also remove the shared-state hazard. But it changes the field's role, and the field is final and used from the activity callback. Clearing keeps the existing pattern and touches only the error paths. I'll also rewrite the doc comment to say every answer clears the object first. The note in onResult that contrasts it with the error paths becomes obsolete, so I'll drop it.

One edge case is that the catch block can run after partway progress through the try, so clearing there matters too. The object is still shared, so overlapping calls could interfere. This change doesn't address that, and it is probably worth a separate look. A test should run a successful detection that yields base64ImageResult. It should then trigger each early error in turn: null options, blank licenseID, missing camera permission, and a malformed option type. Each time it should assert that the reply holds exactly "code" set to -1 and "msg", with no other keys.